Row binding code and its neighbours lean on a home-grown CollectionUtils helper class for simple collection work that the libraries already in the project handle. We want these call sites to use the standard library equivalents, so the helper can eventually be retired, without changing what the linear row shows.

In LinearRowBinder, CollectionUtils.firstOf picks the first entry of row.states that matches new ItemMapper(5), and its PlaybackState supplies the description. CollectionUtils.hasItems(row.states) decides whether the footer is visible. Other files are making the same move to Guava's Iterables, Futures, Sets and ImmutableList, or to Kotlin's CollectionsKt. Here Iterables.find(row.states, new ItemMapper(5), null) keeps the "null when nothing matches" contract, so the existing firstState != null branch still works. For the footer, a plain !row.states.isEmpty() is clearer than pulling in a library call.

The risk is in the details. hasItems is probably null-tolerant, and isEmpty() is not, so I need to confirm that row.states is never null here. I also need to confirm that ItemMapper satisfies the predicate type that Iterables.find expects. Tests should pin down three things: a null description when no state matches, the first matching state winning when several match, and the footer hidden for an empty states list but shown for a non-empty one.